The ColorTagPickerBinding bind code looks up its child views through an unclear helper, `f5.a_2.a`, rather than the standard view-binding lookup used elsewhere. Its lookups should go through the usual AndroidX path so the binding reads and behaves like normal view-binding code, and missing views still fail clearly.

Today the bind method in ColorTagPickerBinding finds `closeColorPicker` and `colorPicker` with `f5.a_2.a(rootView, id)`. That name is unclear, and the sibling bindings I'm touching use the same call. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is absent. So I'll import `androidx.viewbinding.ViewBindings` and swap the call in place. I won't write a local helper or use plain `findViewById`, because the shared library call matches what the other binding classes are moving to.

The control flow stays the same. Each null result still breaks out of `missingId`, with `id` left on the view that failed. `colorPicker` stays a plain View and is only wrapped by ColorSelectorBinding.bind after the null check, so a missing include is still reported under `colorPicker`. The other binding classes need the same swap. A test should check that a layout missing `closeColorPicker` is reported under that id.